The index detail screen builds and styles its tabs through Kotlin extension calls on TabLayout and TabLayout.Tab. Tab creation and selected/unselected styling should go through ordinary shared helper functions instead, so other screens can reuse them and every call site looks the same.

Right now IndexDetailActivity loops over tabTitle. For each page it adds an IndexDetailFragment with a one-based index (p + 1) and creates its tab with tabLayout.newTab(s). onTabSelected moves viewPager.currentItem to the tab's position and then calls tab.selectTab(). onTabUnselected calls tab.unSelectTab(). These are extension-style calls on a nullable TabLayout.Tab, so the null handling has to sit inside the extension. A reader also can't tell at the call site where the styling lives.

I'm switching to plain helpers with the same names: newTab(tabLayout, s), selectTab(tab) and unSelectTab(tab). They probably live in a shared utility file that changes alongside this one, and they have to keep accepting a nullable tab, because the TabLayout callbacks pass TabLayout.Tab?. Other activities that use the old extensions probably need the same update, so I still need to check them. The fragment indexing and the viewPager sync stay as they are. A test should confirm that each title produces one tab, that the selected and unselected styling still applies, and that a null tab doesn't crash.